The list adapters are cluttered with needless code. Click handlers create book_transfer objects that are never used, even though the hand-off goes through static setters. Some methods also build a local variable only to return it at once. Tidy this away without changing behaviour, so the code reads more clearly.

In Book_Adapter, both click listeners, the one whose comment explains the static hand-off and the one on holder.imageView, run `new book_transfer();` as a bare statement before calling `book_transfer.setModel(model)` and starting AR_Book_Details. The setter is called on the class, so the new instance is thrown away unused. It only misleads a reader into thinking instance state matters. onCreateViewHolder also stores the new ViewHolder in a local just to return it.

I am dropping the bare constructor calls and returning `new ViewHolder(view)` directly. I am not turning book_transfer into a real instance or passing the model as an Intent extra, because that would change the hand-off between screens. Dropping the instantiation is the same only if book_transfer's constructor has no side effects, and that needs a quick look. The sibling adapters (Book_Offline_Adapter, RecentbookAdapter, Recent_History_Adapter) get the same cleanup, plus their Bitmap locals and the Bitmap imports those locals use, and their dialog locals. A test should check that tapping a row or its image still opens AR_Book_Details with the tapped model.